The core library renamed its public API: the event bus, logger, toast helper, service lookup call, and the argument type of a service's onStart. The hall service still uses the old names, so it no longer builds against the current core and blocks the app build. Please move the hall service to the current core API. Behaviour must stay exactly as it is today: push handling, toasts and their texts, log tags, posted events and service calls. The other services are being moved the same way, so the whole app compiles again on the updated core.

The hall service leans on the core library in several places. It posts events through EventCenter and logs through Logger. It shows messages through ToastUtil, and looks up other services with ServiceCenter.getService. It also overrides BaseService.onStart with an IService varargs parameter. Those calls run through onPush, which handles module ids 500013 and 203002 plus the clan info branch. They also run through the follow result handler, the random room lookup by dbId, quick enter room, broadcast list trimming and initBroadcastData. Every one of those names has been renamed in the core. The file fails to compile, and the failure does not come from any logic in it.

The override is the part that matters most. BaseService.onStart now takes ModuleArgs varargs, as the gift service already does. If HallService keeps IService..., the @Override annotation rejects it. Without the annotation, the method would be an overload that the framework never calls. Then the managers created in onStart would stay null. So the parameter type has to match, and the super.onStart(services) call passes it straight through. The variable name can stay.

I could add a thin compatibility layer that keeps the old names pointing at the new ones. The other services are instead being moved straight onto EventBus, Log2, Toast2 and ServiceCenter.get. A shim would leave two spellings in use and delay the same work. So I rename the call sites directly. I change nothing else: no messages, tags, conditions or ordering.

A few spots need care. The quick enter fallback calls the logger with a single message argument, not a tag and message. I need to check that Log2.warn has a one-argument form. If it doesn't, I must pick the nearest form without changing what gets logged. The logging methods I move to are info, error and warn, the long names the other services now use, not the short letters. The follow handler still casts the result of ServiceCenter.get to IHallModuleService. The room calls use the result directly, so get probably keeps the generic return type that getService had. That is worth confirming. The clan branch wraps the lookup in a try and only prints failures, and that stays as is. dispatchEvent comes from BaseService and is not touched. The plain post calls in dispatchQuickEnterRoom, the broadcast update and initBroadcastData simply switch to EventBus.post.

Beyond this file, any other hall classes that still import the old names need the same treatment. That includes the managers and the search and rank sessions. The whole module has to compile against the new core.

The first check is that the module builds and that HallService.onStart really overrides the base method. A test should then confirm behaviour is unchanged. A push with id 500013 and a SearchPlayerRes still dispatches a PlayerSearchNew event. Id 203002 with a RoomListRes still dispatches a RoomListEvent carrying the page and total. A follow result with code 1 shows "关注成功" and asks IHallModuleService to refresh the collection. Any other code shows the event's message. A random room response with roomId <= 0 shows the retry toast, and a positive id enters that room. A quick enter response with no room or a non-positive roomId posts ShowQuickMatchEvent. After a broadcast list arrives, a BroadcastListUpdatedEvent is posted.